When an EPUB's spine is reordered to follow its page list, any spine item that the page list does not reference is silently dropped, so that content disappears from the book. Separately, a media overlay id pointing at a missing manifest resource causes a failure. Unreferenced spine items should keep roughly their original position, and missing overlays should be skipped.

The spine reordering builds newSpineList only from entries the page list reaches, then replaces the book's spine with it. Anything in prevSpineList that never gets matched is lost. I plan to walk prevSpineList once, by index up to spineLength, and insert each absent reference right after its original predecessor's position in newSpineList. The first item goes at index 0. Because I go in original order, the predecessor is always already present by the time I look it up, either placed by the page list or inserted on an earlier pass, so indexOf does not come back -1. Appending the strays at the end would be simpler, but it would shift front matter or interstitial chapters away from their neighbours. The contains and indexOf calls make this quadratic, which is acceptable for spine sizes.

In the media overlay loop, resources.get(mediaOverlayId) can return null when the manifest lacks that id. The code after it probably dereferences the result, so I skip the entry with continue. Tests should cover a spine item missing from the page list landing after its predecessor, a missing first item landing at index 0, and an overlay id that has no resource.